When a secret photo is saved, the password the user typed becomes part of the file name, so anyone browsing the folder can read it. File names should no longer contain the password itself, and secret photos saved before this change must still open with their existing password.

Right now `EditPicActivity` names a secret file `key + AppData.key + currentTimeMillis` with a `.dat` ending. `ShowPicActivity.getKye` reads back the part before `AppData.key` and compares it directly with the entered password. I'll add a small helper in `T` that turns a string into a SHA-256 hex digest. It uses `MessageDigest` over the UTF-8 bytes and formats each byte with the `(b & 0xff) | 0x100` then `substring(1)` trick, so every byte gives two lowercase hex digits and the result is 64 characters.

The saver will digest the password joined with the timestamp, and the timestamp also stays in the name after `AppData.key`. That way the same password gives a different prefix per photo, and the viewer can rebuild the digest. On the viewer side I need to extract the time between `AppData.key` and the last dot, and accept either the digest match or the legacy plain match. The legacy match only counts when the stored part is not 64 characters, so an old file whose prefix looks like a digest is not taken as a plain password.

If hashing throws, the helper returns an empty string, which simply fails the match. While I'm in the viewer I'll also guard `listFiles()` returning null.

A test should pin the output against a published SHA-256 vector and check the lowercase, zero-padded, 64-character format.